The screens that talk to the server don't agree on how they get their repository and build request objects. The feedback screen grabs the repository singleton and builds a fresh request inside its submit handler, while its sibling screens are being moved to a common setup. I want the feedback screen to follow that same setup so these activities read alike and are easier to maintain. What users see should not change: empty input still gets a prompt, and a sent message still gets a thank-you and closes the screen.

Right now FeedbackActivity does all its network setup inside the submit branch of its click handler. After the empty-content check it builds a new GetContentListRequest, sets `content`, and passes the result of `HttpRepository.getInstance().feedback(...)` to the use case executor. The class has no `initialize` override, and it has no doc comment saying what the screen is for. NickNameActivity, MyOrderActivity, SetmealDetailsActivity and ClassSetmealActivity are being moved to one shape: a private `mHttpRepository` field and a request field, both set in `initialize` after `super.initialize(...)`. FeedbackActivity should follow that shape too, with a short class comment added.

Keeping the request as a field means every submit reuses one object. That is fine because the handler sets `content` each time before sending, so a second tap sends the latest text. The empty-content check with its "请输入反馈内容" message stays where it is and still returns before the field is touched. I'm assuming BaseActivity calls `initialize` before any click can reach the handler. The other activities already rely on that, but the ordering is worth a look. A test should check that an empty submit shows the prompt and sends nothing, and that two submits in a row each send their own current content.